On the exercise details screen, the radar chart stacks a new data layer every time the level data updates, so old polygons pile up under the current one. The chart should show only the latest level values, so it stays readable and matches the current data.

Right now the observer on levelListLive builds a RadarData from each emitted level list, styles it, and calls addData on binding.radarView. The existing comment even says this adds another layer instead of replacing one. Any re-emission, such as a refresh or updated values, therefore leaves stale polygons drawn beneath the new one. The fix is to call clearRadarData on the radar view right before addData inside the same observer. That way each emission shows exactly one layer. I'll also rewrite the comment so it says the data is replaced.

I'd rather clear and add than track and update a single RadarData instance. Keeping that instance in the fragment would add state that has to survive view recreation. Clearing on the very first emission is harmless when the chart is empty. I should still check that clearRadarData also triggers a redraw, or addData's redraw covers it. I should also check whether anything else adds layers to this chart that clearing would wipe. A test should push two level lists through levelListLive and assert the radar view ends up holding exactly one data set, built from the second list.